The coupon menu and competition market view screens come up empty or with default values. The backend now sends JSON with camelCase keys such as "id", "mainSport" and "regionName", and the app still expects the PascalCase names. The models should read the new key names so that menu items, regions, sports and market views populate again.

Right now CouponMenuItemModel maps every field through @SerializedName with PascalCase keys: "Id", "Image", "MainSport", "RegionName", "Sports", "Regions" and so on. Gson matches key names exactly and is case-sensitive. Once the payload switched to camelCase, none of these match. So marketViewGroupId stays at -1, caption and path stay empty, and subItems and regionRelatedItems stay as empty lists. Nothing throws. The data just silently disappears, which is why the screens look empty and not broken. The simplest fix is to change each annotation value to its camelCase equivalent and keep the Kotlin property names, because callers use those. I could list both spellings with alternate, or set a global field naming policy. But the backend no longer sends PascalCase, and a global policy would not cover the renamed properties like isPopular ← "mainSport" or regionCaption ← "regionName".

The same mismatch exists in CompetitionMarketViewModel ("BetContextId", "SlashPath", "BetViews"…), so it gets the same change. Other models that carry PascalCase annotations probably need a look too, including nested types like MarketViewLocationPathItem and CompetitionBetViewModel. A test should deserialize a sample camelCase payload, with nested "sports" and "regions" arrays, and assert that the ids, captions, paths and child lists come through populated and not as defaults.